When the reader answers a reader-info request with an error instead of the info, the OTA manager does nothing. The update check never reports back, and starting an update never fails. Both paths should end the request and tell the caller: the check should report no update available, and starting an update should report a generic error.

Right now getReaderInfo hands SolviVikTP a ReaderListener whose onError is empty. Both callers set isNeedResponseReaderInfo to true and rely only on the success callback, which clears that flag. So if the reader answers with an error, the flag stays true and the caller's listener is never called. The update check waits forever, and the update start path never gets a chance to report an error. I want an error to finish the request just as an answer does.

I'll give getReaderInfo a required onError callback ahead of the success lambda. Adding a listener method instead would add more plumbing than this needs. Inside onError I guard on isNeedResponseReaderInfo, so an error arriving after an answer, or a second error, is ignored. Then I clear the flag and call onError. The check passes listener(false). The update start calls onUpdateError(GENERIC_ERROR) on the nullable listener. I should probably grep for any other callers of getReaderInfo, since the signature changes. Tests should cover: an error while the request is pending triggers each path's fallback exactly once, an error after an answer is ignored, and the success path still works.